Tapping a recent account in the global login bottom sheet sometimes does nothing. The sign-in keeps its status listener only through a weak reference, so the listener can be collected before the result arrives. The success path, which runs the area check, never fires. The listener should stay alive until sign-in completes so the dialog reliably reacts.

In GlobalLoginBottomDialog, the click handler on recentHolder's root view calls bindAccountListener with a WeakReference wrapping an anonymous LoginStatListener. Nothing else references that object. Once the handler returns, it is only weakly reachable, and a GC can clear it before onLoginSuccess runs. When that happens, AreaChecker.checkUserArea and the rest of the success handling silently never run.

I want the dialog to hold a strong reference for as long as the dialog lives. I'll add a nullable loginListener field and assign it from an init block inside the anonymous object, which avoids restructuring the call. The other option is to change bindAccountListener to keep a strong reference, but that affects every caller, and the weak reference is probably deliberate there. One caveat: each tap replaces the field, so an earlier listener becomes collectable again. A test should force a GC between the tap and a simulated success callback and check that the success path still runs.